In the dress-up view's setup code, the starting outfit's head and upper-body bitmaps sit in one-letter locals, `h` and `b`. The neighbouring locals already have descriptive names such as `down`, `foot` and `chador`. Those two letters are then used again further down in the screen-scaling layout math, where it is hard to tell which image is being measured. I want these two variables to have clear names that match the views they feed, with no change in behaviour.

Right now the setup loads "dresses/ro10.png" into `h` and "dresses/ma14.png" into `b`. It passes them to `headImage` and `bodyUpImage`. Later it reads their widths and heights to build the `AbsoluteLayout.LayoutParams` that scale from a 480×800 design onto the real screen. The other outfit pieces are already called `down`, `foot`, `chador` and so on. The single letters are the odd ones out, and the layout expressions become harder to check against the comment that works through the 98/8 offsets. `b` tells you nothing about which body part it is.

I'll rename `h` to `head` and `b` to `bodyUp`, matching `headImage` and `bodyUpImage`. I considered shorter names like `up`, to mirror `down`. But `bodyUp` lines up with the view names and reads more clearly in the size math. Before choosing `head` I need to check that no field or other local in this method already uses that name, or the new local would shadow it. I'll check `bodyUp` the same way.

Every use has to move together. That means the loads, the two `setImageBitmap` calls, and the `getWidth`/`getHeight` calls in the `lp` and `lp2` constructors. Nothing else in the file should refer to these locals, but I'll scan the rest of the method in case a later layout block also used `h` or `b`. A stray leftover would fail to compile, so the compiler catches any I miss. No behaviour changes, so no new test is needed beyond the build succeeding. The existing placement of the head and upper-body images should look exactly the same on screen.